The Robolectric tests that log in a driver through the shared test backend helper leak state into each other. A test can inherit an earlier test's ongoing trip, meet the first-start permission walk on a work panel that lives once per process, or stall on sounds that never finish playing. Every freshly logged-in driver should start from a clean, predictable state.

Today the login helper in TestBackend fetches the driver by code through ApiService and stores the user info in UserInfoStore, and it does nothing else. The rest of the app's state carries over from earlier tests. The work panel is a single instance per process, and it keeps the permission asker of the first main screen it was attached to. A later main screen would therefore run the first-start permission walk against a stale asker. To avoid that, I mark the first request as done with UserInfoStore.setIsFirstRequest(false). An ongoing order left in OrderingOrderStore would also change what screens do. ChangePhoneTest, for example, sets one on purpose to check the "请行程结束后再更换手机号" toast. So I clear the ordering order on every login, and a test that needs a trip has to set it after logging in.

Sounds are a separate problem. Robolectric's ShadowMediaPlayer has no media info for the app's sources, so playback cannot complete. I register a provider that reports every source as one second long, so sound-driven flows can finish. I put all of this in the login helper rather than in each test class, because every test that opens the main screen goes through it.

Tests should pin down that a second main screen in the same process does not start the permission flow. They should also check that a trip set by one test does not block another.